Tests cannot simulate the lottery server being unreachable, so they cannot check how paged lists recover from a failed load-more. A failed load-more on the home tag lists, the topic page and the participant list should ask for the same page next time. Tests should cover this.

The shared test helpers currently offer only login and waiting utilities. The one way to swap a system property for the length of a block, withSetting, is a private member of AccountTest, so other test classes cannot use it. I am moving it into the shared file unchanged and deleting the private copy. On top of it I am adding a helper that points "lottery.server.url" at a local port with nothing listening. I get that port by opening a ServerSocket on port 0, reading its localPort and closing it at once, so requests fail to connect without any extra stub or mock layer.

This only works if the app reads the property on each request rather than caching it at startup. I still need to confirm that in the networking code. There is also a small chance that something else takes the freed port before the request runs. The tests should call pull once with the server down, then pull again normally and assert that the next page arrives with the expected item count. This applies to HomeTest, the topic list and LotteryDetailTest.